The app-wide config holder reaches into the quote view layer just to copy the navigation config's function map, and it decrypts config text through an older crypto helper the app is moving away from. Both dependencies should go, using the app-level crypto and plain collection handling instead. Behaviour must not change: the navigation config is still cached as before, and decrypting bad or undecryptable text still gives null rather than crashing. Kotlin callers should also be able to read the organisation short name as a property.

Right now `AppConfigHolder` imports `MapFactory` from `app.quote.view` only to rebuild the `function` map in two places: when `getCachedNavigationConfig` falls back to `getNavigationConfig()`, and when a debug navigation config is saved and cached. A config holder should not depend on a quote view class. Decryption goes through `CryptoUtils.decrypt(key, text)`, and `decryptConfigText` returns its nullable result directly.

To copy the map, `toMutableMap()` is enough. It gives a separate mutable copy, so later changes to the cached config don't reach the source response, and it keeps insertion order. What I can't tell from here is whether `MapFactory.create` did more than copy, such as choosing a special map type. I still need to check that before dropping it, and I'll update the comment in `getCachedNavigationConfig` so it no longer names MapFactory. For decryption I'll switch to `AesCipher.decryptFromBase64(text, key)`. Its arguments come in the other order, text first, so I have to be careful there. I'm assuming it throws on bad input, so I'll wrap it in `runCatching { … }.getOrNull()` to keep the `String?` contract callers rely on. I also need to confirm the stored config text really is Base64, which is what this helper expects.

`getOrganizationShortName()` becomes a read-only property `organizationShortName`. Java callers still see `getOrganizationShortName()`, but any Kotlin callers using the function form need a look. Tests should check three things: decrypting known ciphertext gives the same plaintext as before; malformed input returns null instead of throwing; and the cached navigation config's `function` map equals the source map but is a different instance.